The Robolectric test classes for maps and directory each repeat the same scaffolding. Every one has its own static start/stop of the shared test server, and each calls shadowOf(Looper.getMainLooper()).idle() directly. Generic view helpers for finding and tapping text sit in the maps-specific helper class, and some are copied into individual tests. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The wanted outcome: test classes get server lifecycle and common view/looper helpers from one shared place in the central test code, with behaviour unchanged.

Today MapsPointDetailTest starts the server in a @BeforeClass that calls Screens.startServer() and stops it in an @AfterClass that calls Screens.stopServer(). That is the same pair MapsPlacesTest and DirectoryTest carry. MapsErrorsTest differs: it starts the server in a @Before, because one of its tests stops it mid-run. The point-detail test also calls MapsScreens.tap and MapsScreens.findText, which are not maps-specific. It drains the main looper through shadowOf and Looper itself.

I will move the lifecycle into a shared base class in the central test package, ServerTestBase, and have these tests extend it. MapsPointDetailTest then loses its static methods and the AfterClass/BeforeClass imports. The looper call becomes Screens.idle(), so the Looper import goes. The static shadowOf import probably stays, since other parts of the file may still use it. I still need to check that before dropping it. Text lookup and tapping move to Screens.findText and Screens.tapText. I prefer a base class over a JUnit rule, because the tests already share a runner and config style. Subclasses can still add their own @BeforeClass, as DirectoryTest does for the real spinner selection property. That is also why its method gets a new name, realSpinnerSelection: it must not hide the base class's static method.

Edge cases come from ordering. JUnit runs the superclass @BeforeClass before the subclass's, so DirectoryTest sets its system property after the server starts. That is probably harmless, but it is worth confirming nothing read at server start depends on it. MapsErrorsTest keeps a @Before renamed restartServer. The base class presumably leaves the server running after a test that stopped it and restarted it, and I should check that startServer tolerates being called when the server is already up. Other changes follow: MapsErrorsTest's polling loop for the error dialog collapses into Screens.awaitErrorDialog. DirectoryTest's local awaitText and texts helpers give way to Screens versions. The MapsScreens copies of tap and findText can then go once no caller is left.

For tests, the existing assertions are the check: "Main Hall" still opens the detail activity, the small map still shows the name, and the view-in-map intent still leaves "Main Hall Cafeteria" off the markers. If they all pass unchanged under the base class, the refactor kept behaviour.